The present box's server-response handling lives in a separate handler class in the same package, and it no longer works with the view it drives. The handler calls view methods under names that do not exist, and the real methods are private, so the present box cannot be built. The scene-callback calls in this code and the neighbouring inbox and input views use names that no longer match. After each gift request (list, send, claim, return, reverse, badge clear) the box should redraw, show its notice and load the next page as before.

Today the present box's response handling sits in its own class, which holds a reference to the view as `owner`. It calls `owner.arrange(...)` with a mode and a boolean, `owner.arrange(...)` with a mode and the gift id, and `owner.showNotice(...)` with both a map and a mode. None of these names exist on the view. The methods it means are `refreshBox`, `dismissBadge`, `showMessageModal` and `loadPresents`, and all of them are private. So the handler cannot reach them, even once the names are right.

I am keeping the handler as a separate class and not folding it back into the view as an inner class. The inbox and input views already split their handlers the same way, and they open up their helpers to package-private: `requestAction`, `refreshList`, `showDetail`, `updateScrollArrows`. So I drop `private` from `loadPresents`, `refreshBox`, `dismissBadge`, `showDetail`, `tryClaimGifts`, `updateArrows` and `showMessageModal`. Adding public wrappers would only widen the class for no gain, since everything lives in one package. The handler is then corrected to call the real names.

The handler builds its notice parameters as `HashMap<String, String>`, while `showMessageModal` takes `HashMap<String, Object>`. Generics are invariant, so that call would still fail. I could rewrite every handler site to build an Object map, but widening the parameter to `Map<String, ?>` fixes it in one place and still accepts the view's own Object maps, such as the warning `modalProperties`. This needs the `java.util.Map` import. The body only reads values and casts them: "text" to String, and "tag" to String before `Integer.parseInt`. Those casts hold for both kinds of map, and a tag that is not a decimal string still throws, as it does now.

The scene-callback API has changed, and the other views now call `hideItem` where they called `presentView` and `openView`. So the input modal in the present box switches from `presentModal` to `hideItem`. The handler's exit path also moves from `getMainController().setMainView` to `getInstance().addItemAnimated`. The capacity check in the claim path currently compares the unique card count plus `psudoCharaNum` against `maxCardCount`, and puts the same limit into the "warning_present" text. I am pointing both at `maxStamina`. That field name reads oddly for a card limit, so it still needs a look to confirm which value it holds before I trust the warning. The comparison itself stays a strict greater-than, and the same field feeds both the check and the message, so they cannot drift apart.

A few routing rules need to survive. The list response (case 41) redraws with `receiveAll` false. The claim, return and reverse responses redraw with true; return posts its notice before redrawing, while claim registers cards before redrawing. The badge clear passes `owner.giftId` to `dismissBadge`. The mode-4 path sets `screenMode` to 4 and then calls `loadPresents`, which only sends a request for mode 4.

Tests should pin down each of these. Case 41 should call `refreshBox` with the current mode and false, and the send response should call `showMessageModal` with tag "101". The claim path should call `refreshBox` with true before reading `foundReceivable`, and return should show tag "103" before its redraw. The mode-4 branch should end in `loadPresents(4)`. Finally, `showMessageModal` should accept both a String-valued and an Object-valued map and pick the modal from the parsed tag.